The authentication-step tests are fragile and leave screens uncovered. The gallery photo tests feed PhotoPickerActivity a hand-built cursor rather than real MediaStore entries. The image preview activity is never closed. The contact search can miss its filter. One assertion reads the machine-review countdown, which a real timer keeps changing. The phone-number and video-recording screens have no tests at all, because no flow opens them yet. I want these tests to use the platform as the app would, clean up after themselves, stop depending on timing, and pin down how those two screens behave today.

Right now `gallery(n)` writes PNGs to temp files and installs a `RoboCursor` on the content resolver for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, with only the DATA and SIZE columns filled in. Because that canned cursor can be consumed, the pick helper calls `gallery(gallery.size())` again before each PhotoPickerActivity, and a static `gallery` list exists only so it knows how many to recreate. This skips the real query path, and a change in which columns the picker reads would break it quietly. I'd rather do what an app does: insert a row with DISPLAY_NAME and MIME_TYPE through `ContentResolver.insert`, then write the image bytes through `openOutputStream` on the returned Uri. The static list and the re-seeding call then go away, and the picker queries whatever Robolectric's MediaStore holds. Each grid tap may post work, so I'll call `idle()` after every pick, not only once after the picker is set up.

The hub submit test currently asserts "机审中9S" on `id_tv_loadingmsg`. The machine review runs on the hub's own java.util.Timer, one tick per real second, so the exact countdown text can race the assertion. The new loan-apply test already checks that text along with the whole review flow, so here I'll only keep the check that the `pop` view is shown. Likewise, `loaded()` only waits for the cached approve/info answer. I'll follow it with `settle()` so the views that render from that answer have caught up. What `settle()` drains still needs a look, so I can be sure it fits here.

In the contact search, the test sets "李" right after the list loads. If the field already holds that text, or the watcher only reacts to a real change, the filter may not run. Clearing it to an empty string first guarantees a change. The `c.getIntent().putExtra("request", …)` line in the contact helper patched the intent after setup. That should not be needed, so I'll drop it and let the activity run on the intent it was started with. For ImagePreviewActivity I'll keep the `ActivityController`, read the index "2/3" through `pv.get()`, then press back and destroy it. That way the preview's lifecycle ends before the test goes back to the photo wall.

Two screens have no entry point yet, so I'll build them directly. For PhoneAuthenticationActivity I grant READ_PHONE_STATE and set line 1 to 13900020009 and the subscriber id to 460012345678901 on the shadow TelephonyManager. The test then checks the number and "(中国联通)" in the status view. It also pins `isChinaMobile` as it is: "46099" gives "中国电信" with no parentheses, while "46007" gives "(中国移动)". That mismatch is current behaviour I'm recording, not asserting is right. Tapping the agreement row should switch the checkbox image to `choice_1n3x`.

For VideoRecordingActivity I register a back-facing camera with ShadowCamera and fire `surfaceCreated` on the SurfaceView's fake holder. The shoot button is driven with raw touch events, through a small `touch` helper that dispatches a MotionEvent and idles. A quick press and release should give the toast "录制时间不能小于3秒". Holding until the progress bar reaches at least 3 and then releasing should show `ll_videoplay` with a VideoView path ending in ".mp4". `btn_ok` should then finish the activity.

The waits use `TestServer.await`, as the rest of the file does, so the real-time progress and timer are polled rather than slept on. Other files add the loan-step helpers and the apply and withdraw tests, but this file only borrows the idea of leaving timing-heavy checks to them.